The search screen, and the other places that look phones up in Firebase, misbehave. A query containing '.', '#', '$', '[' or ']' crashes the lookup, because those characters cannot appear in a database key. Reads stay attached after they finish, so later changes in the database fire old callbacks again and again. If a read is cancelled, the non-cancelable loading dialog never goes away and the user is stuck. SQLite cursors are left open. I want searches to tolerate any typed text, results to arrive once per request, the loading dialog to always clear, and cursors to be released.

In the search activity, the "query" extra is shown as the title and then used directly as a child key. The lookup chain tries four steps in turn: Models2 with the lowercased query, Models lowercased with limitToFirst(10), Models2 as typed, and Models as typed, also limited to 10. Each step uses addValueEventListener. loadphones then reads each id under mobile_data with another persistent listener. The loading dialog is set non-cancelable, and every onCancelled only prints "Cancelled".

There are several problems here. Firebase refuses keys containing . # $ [ ], so the raw query can make child() throw. Persistent listeners are wrong for a one-shot search. They stay registered after the result arrives, so any later change under those paths runs onDataChange again, which rebuilds views or shows the no-result snackbar long after the user is done. When a read is cancelled the dialog stays up forever, because nothing else dismisses it and the user cannot dismiss it either.

For the key problem, I strip those five characters from the query after assigning the title. That way the title still shows exactly what the user typed while the lookup key is clean. Escaping or encoding the characters would not help, because the keys stored in Models and Models2 would have to be written with the same encoding, and I have no reason to think they are. Stripping probably matches how keys were created, since they could never have contained those characters. I do the same in SearchNameListener, SearchTextWatcher and the compare listener, which build keys from the AutoCompleteTextView text. Stripping the characters can leave an empty string, for example when the query is just ".". That still needs a look, because child("") may itself throw.

For the listener problem, I switch every read to addListenerForSingleValueEvent rather than keeping references and calling removeEventListener. The code never holds on to the listener objects, and a single read is exactly the semantics of a search. The chain stays sequential, because each fallback is started from inside the previous callback. In every onCancelled I also dismiss alertboxload2, so a failed read at any step, including in loadphones, leaves the screen usable. With single reads, the comment in SearchNameListener about later updates appending rows is no longer true, so I reword it.

Cursors also leak. readhistorydata is iterated in onCreate and in the per-phone block and never closed, the connection is left open too, and SearchTextWatcher and CompareOnCreateListener7 have the same pattern. I close each cursor once its loop ends. I close the connection in onCreate after the compare-bar setup. Before doing that, I need to check that nothing later in the activity, such as the compare button or per-phone code, reuses connection after onCreate. If something does, closing it there would break it.

A test should search for a string containing each forbidden character and confirm there is no crash and the title is unchanged. It should change a Models node after a search and confirm the screen does not react. It should force onCancelled, for example with denied rules, and confirm the dialog disappears. It should also run the fallback chain, where only the typed-case Models node exists, to confirm that the fourth step still loads phones.